When a user opens a store's details and isn't a member of that store's club, there's no way to join it from the details screen. The join panel stays hidden for everyone. Non-members should see the join option, and members shouldn't.

Right now both invite_panel and join_panel are set to GONE when the view is built. Later, updateClubInfo only hides invite_panel again after wiring up currentClub. Nothing ever makes join_panel visible, so the join button under it can't be reached. The comment near the initial hiding even says neither panel is ever shown. The fix is to set join_panel's visibility in updateClubInfo, next to the invite_panel call, based on currentClub.isMember: VISIBLE for non-members and GONE for members. Making it visible on creation wouldn't work, because membership isn't known until the club info arrives. I'll also update the comment so it matches the new behavior.

One open question is whether joining refreshes the club so the panel hides afterwards. That still needs a look. A test should open a store's details as a non-member, wait for join_panel to be shown, tap join_btn, and check that the backend records the club against the user.